The layout binding classes for our activities, such as the introduction screen, still implement a project-local binding interface and look up their child views through a project-local helper. Everything else that works with view bindings expects the standard AndroidX ViewBinding contract, so these classes do not fit in with it, and we keep a parallel copy of code the library already provides. The binding classes should conform to the AndroidX view binding API. Each screen must still bind the same views from the same IDs, and a missing view must still be reported the same way.

The introduction screen's binding class implements the local BindingRoot interface from the viewbinding package. Its bind method walks a labelled block named missingId. It looks up each view in turn: btnNext, btnSkip, btnback (which fills the btnBack field), dots_indicator, layout_banner_native, layout_indicator and viewPager. Each lookup goes through ViewFinder.findChildViewById and is cast to its view type. The code records the current id before each lookup, so a null result falls through to the end of the block with that id identifying the missing view. Only when every lookup succeeds does it build an IntroductionActivityBinding from the ConstraintLayout root and the found views.

The problem is only the types these classes use, not their logic. Because they implement BindingRoot, any code typed against androidx.viewbinding.ViewBinding cannot accept them. The helper also probably duplicates ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a nullable view out. Wrapping the local types or bridging them with an adapter would keep the duplicate around. Switching each class to implement ViewBinding and calling ViewBindings directly is the smaller change. I expect that interface to need only a getRoot returning a View. These classes already keep a rootView field, but I still need to check that the existing root accessor satisfies that signature.

The lookup order, the nested null checks, the id tracking and the constructor arguments all stay exactly as they are, so the failure behaviour for a missing view stays the same. The Javadoc still says "BindingRoot for ...". That is cosmetic, and I can leave it. The same swap applies in the same way to WallpaperActivityBinding, ChangeLanguageActivityBinding, WallpaperDetailActivityBinding and the other binding classes. The build needs the AndroidX viewbinding artifact on the classpath, which is worth confirming in the Gradle setup. I also need to search for anything else that still references BindingRoot or ViewFinder before deciding whether those local types can go.

A test should inflate each layout and call bind, then check that it returns a non-null binding whose getRoot is the inflated view. It should also check that the binding is assignable to ViewBinding. A second case should remove or rename one child id, for example btnback, and confirm that bind still fails and names that id, as it did before.